The null checks in SetLiveWallpaperAction, and in the other classes like it, go through an unclear helper, q3.j_2, with its methods f and e. These take the label first and the value second, so they are hard to read and easy to mix up. The checks should use the standard Kotlin intrinsics with clear names, and the same checks should run as before.

Today, when the wallpaper is non-null, SetLiveWallpaperAction checks the context and the source with q3.j_2.f, and it checks the result of getSharedPreferences with q3.j_2.e. Both take the name string first and the object second. The names f and e say nothing about which check is a parameter check and which is an expression-value check. I want to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead, with the value first and the label second, and add the kotlin.jvm.internal.Intrinsics import. The labels stay the same: "context", "source" and "getSharedPreferences(...)". Any exception message built from them probably stays recognisable, though I still need to check what j_2 actually throws.

The null-wallpaper branch is untouched, so it still only triggers onMissing. The same swap is needed across the other classes that call j_2. That covers f, e and a, where a maps to areEqual in TrustAnchorStore.equals. Where a file no longer uses j_2, its import goes too. A test should pin down that a non-null wallpaper still stores its source in the "live_wallpaper" preferences.